The start-up tests cover the database, the install id, notification channels and the foreground count, but not the cache cleanup the app runs. Nothing checks that log files older than three days are dropped, that newer ones survive, or that the WebView cache is cleared. A regression here could go unnoticed.

The start-up test class builds a fresh app through Fresh.app() and checks what MyApp sets up. I want the cleanup routine, clearExpiredCache(), covered there as well. The cutoff is three days, so I place two files in the directory at MyApp.logPath. One is aged one minute past the cutoff and the other one minute short of it, set with setLastModified against System.currentTimeMillis(). That one-minute margin on each side keeps the test steady if the clock moves a little between writing the files and running the cleanup. It still pins which side of the boundary counts as expired. I don't test the exact-boundary instant, because that would be flaky.

For the WebView part I create a file under cacheDir/WebView so the folder exists. Then I assert the folder itself is gone, not only its contents. The log directory may not exist yet in a fresh app, so I mkdirs it first. The test needs java.io.File imported. It should pin three things: the old log is deleted, the WebView folder is deleted, and the recent log still exists.